Robolectric tests that seed or clear the app's DataStore preferences with a blocking edit on the main thread can hang. If one of the app's coroutines has already queued an edit from the main looper, the test waits for its own write, which sits behind that transform, and the transform never runs. Tests need a way to write preferences that cannot deadlock. They should also fail clearly, not hang, when the store stops answering.

Today settleAppDataStore only flushes the app's pending writes at the end of a test. It runs an empty edit on a separate thread and pumps the main looper until a latch counts down or 5 seconds pass. Meanwhile tests seed their state with runBlocking around appDataStore.edit on the test thread, which is the main looper. DataStore runs each queued edit's transform in the caller's context, so any transform queued by a ViewModel coroutine needs the main looper to run. Our blocking edit waits behind it and never finishes. The fix is to route test writes through the same pattern. I'll give settleAppDataStore an optional MutablePreferences transform, defaulting to empty so the existing @After calls still act as a flush. The edit then runs off-thread while the main looper keeps idling. I'll use this rather than moving each runBlocking onto its own thread in every test.

The current loop times out silently and lets the test continue against unwritten preferences. Instead I'll assert inside the loop with "the preferences store did not answer", so a stuck store fails loudly, and raise the budget to 10 seconds. Callers in MetronomeTest, MetronomeScreenTest and StartTest switch to the helper. SettingsListTest's settings are saved off the main thread, so it needs to waitUntil the repo reads return the new values before checking the UI. The tests then pin down that seeded preferences land before the ViewModel is built.